The ping screen no longer lines up with the helper classes around it, so the project does not build cleanly. `PingActivity` imports its view binding and its item adapter from packages that the collaborating helpers do not use. Those helpers, such as the click listener, mode actions and dispatch task, all expect the binding type `ActivityPingBinding` from `app.ui3`. The activity should agree with those helpers on its binding, adapters and state observers, so the screen compiles and its ping and scan modes keep working.

Right now `PingActivity` imports its binding as `bindings.SegmentComparator` and its hosts adapter from `ui.ItemAdapter`. The helpers in `app.ui2` read `pingActivity.binding` as `app.ui3.ActivityPingBinding`, and they call `showPingMode` on the activity instance rather than through a static helper. The two sides name different types, so the build fails. The rest of this file uses the name `SegmentComparator`. I can import `ActivityPingBinding` under that alias, which keeps the change small. Renaming every use in the file would be tidier, but it would touch many more lines. `ItemAdapter` simply moves to the `app.ui2` import, next to `HostAdapter`.

The Java helpers probably read `discoveredAdapter` and `hostsAdapter` as plain fields. Plain Kotlin properties only give them getters, so I am marking both properties `@JvmField`. Their construction stays where it is, at field initialisation, before binding exists. The doc comment still applies: their callbacks must not touch binding before `onCreate`. The three observers currently pass `PingStateCollector(this, null, N)` straight in as the coroutine block. I am changing them to launch a lambda that builds the collector with the activity and the mode number (14, 10, 4) and calls `run()`. That only works if `PingStateCollector` has a two-argument constructor and a `run()` method, so I still need to check it. The companion gains a `$stable` constant alongside `DEFAULT_INDEX`. Some caller probably expects it, though why is unclear. `showPingMode` also needs a look, to confirm it is reachable as an instance member.

A test should launch the activity and check a few things. Checking each mode button should show only the matching panel. Both adapters should be reachable without a crash before binding is set. All three observers should start collecting after `onCreate`.